On the points ranking screen, if loading the next page of members fails (for example because the network drops), pushing the list up again never brings the page in. A failed page should be requested again on the next push, so the ranking does not stop short of its full length.

The ranking screen puts the first three members in the list header and the rest in rows. It pages through members as the list is pushed past its end. After a failed request, the page counter or the "loading" state probably stays as if the page had arrived, or is left stuck. So the next push either skips that page or does nothing. The same fault probably sits in the message, feedback and order-notice lists and in the share circle. That is why the helper for "load more after a failure" belongs in MessageTabTest, where those lists can share it, rather than being written out again on the rank test.

The fix itself is in the rank screen's paging code, and it still needs a look. The page should advance only on success, and the loading flag should clear on failure.

The test grows the seeded members by 10 so there are 15 in all. That gives three in the header, seven rows on the first page and five more on the second. It waits for 7 rows below the header. Then it makes the stub unreachable, pushes, waits for the toast, restores the network and pushes again. It expects 12 rows, which pins down that the failed page is fetched on the retry and is not skipped or doubled.